Roku discovery over UPnP can run far too long on busy networks. The time limit only takes effect after a reply from a matching device, so replies from other devices keep the scan going. A quiet network also ends the scan through the error path. The scan should stop on time whatever replies arrive, and a silent network should count as a normal finish.

The receive loop runs while bMore is true and reads multicast replies. It computes the elapsed time from startTime and clears bMore once the whole-second count is greater than 6. That check sits inside the branch that handles a matching reply, right after numDevices is bumped. So a network full of other UPnP devices that keep answering never reaches the stop. A receive that times out throws and lands in the generic catch(Exception e2), mixed in with real failures. I still need to confirm that a socket timeout is actually set.

I am moving the elapsed-time check out of the matching branch so it runs after every reply. I am not copying it into an else branch, because one check covers all replies. I am also catching SocketTimeoutException ahead of the generic handler. It has to come first because it is a subclass of Exception. That handler just sets bMore to false. Because of integer division, the stop still only applies from 7 whole seconds on. A test should send a steady stream of non-Roku replies and check that the scan ends after about seven seconds. It should also check that a silent network ends with zero devices and without going through the error handling.